The crew tab screen still uses older lookup calls. It builds each tab page's content with an attribute getter on the entry, and it reads the crew tab options from the asset store. The rest of the UI now reads layout configs from the configs registry and builds item content itself. The crew tabs should do the same, so they resolve and render the same way as the leaderboard tabs.

When the crew tab screen creates a page, it passes `e.getAttribute(Fonts.skin)` as the page content. It also reads the `TabbedPane.TabOptions` for `IconRow` from `App.getAssets().get("crew.tabs.config")`. Elsewhere, configs such as `LeaderboardLayout`'s tab bar and the donate screens are read through `App.getConfigs()`, and content comes from a `createContent` method. Looking up "crew.tabs.config" in the asset store is therefore probably the wrong registry. The cast to `TabOptions` may fail or return nothing.

I'll switch the page content to `e.createContent(Fonts.skin)` and read the tab options from `App.getConfigs()`. I'm keeping the explicit cast, since I haven't checked whether the configs getter is generic here. I still need to check that `InboxEntry` declares `createContent(Skin)` and that the base class's abstract method names match. `LeaderboardLayout` renamed its overrides, so the `createContent(Skin, TabPage[])` override here may also need a rename. A test should build the screen and confirm the tab bar gets the configured options and each page gets its entry's content.